Our data-binding classes do not agree on their helpers. This passenger contact row, like the baggage, journey-check and passenger-details bindings, reaches for project-local checkbox and text adapters and a click-callback class under whatever package and name each file happens to use. Some of those names, such as the single-letter methods, are unclear. The bindings should all use the standard androidx data-binding adapters for checked state, checked-change listeners and text, and one shared click-callback type. That way they behave the same way, the odd local helpers can go, and the code is easier to follow.

Right now PassengerContactBinding implements ClickListener.ClickHandler, imported from app.databinding.callbacks. The constructor creates one ClickListener with index 1, and executeBindings hands it to the container. executeBindings pushes the checked state through CheckBoxBindingAdapter.setChecked when bits 0x19 are dirty. It sets title and subtitle through TextBindingAdapter.setText under 0x11. On the full-rebind bit 0x10 it wires the inverse listener through CheckBoxBindingAdapter.setCheckedAttrChanged. Sibling bindings do the same jobs with differently named classes: app.adapters in one, callbacks.ClickHandler in another, single-letter methods like a, b and f in a third.

The need is consistency. The framework already ships CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText, and these cover exactly the cases these rows use. One option is to keep a local adapter and just rename its methods. That would still leave a parallel copy that every binding must track. I'll call the androidx adapters by fully qualified name and drop the local imports. I'll also point every binding at one shared callbacks.ClickListener, with its nested ClickHandler interface, whose handler method is onClick(int, View). In SsrItemBinding2 that means renaming c to onClick so it still satisfies the interface.

On edge cases: setListeners takes a checked-change listener plus an inverse-binding listener. The call keeps null for the first and passes checkedInverseListener, which matches what setCheckedAttrChanged was given. The dirty-flag masks stay as they are: 0x19, 0x11 and 0x10. The click index of 1 is unchanged, and onClick here still ignores its index argument. I need to confirm that callbacks.ClickListener exists with the constructor taking a handler and an int. Once no binding imports the old app.binding and app.adapters helpers or the old callback classes, they can probably be deleted. Other bindings not covered here still need a look.

A test should bind a row and check three things. Toggling the model checks and unchecks the checkbox. Title and subtitle text appear. Tapping the checkbox fires the inverse listener, and tapping the container reaches onClick through the shared listener.